The driver list screen and its add-driver bottom sheet wrap Compose state in a layer of tiny private helpers that each do nothing but read or write `.value`, for example `readDrivers`, `setShowAddSheet`, `readFabScale`, `getDriverName` and `setDriverId`. The login screens are being cleaned up the same way. These one-line wrappers add indirection, hide where state is actually read and written, and make the code harder to follow. The screen should work directly with its state holders and behave exactly as it does today, so that it matches the rest of the UI code.

This file declares a set of private accessors around `State` and `MutableState`. There are `readDrivers`, and extension functions such as `readShowAddSheet`, `setShowAddSheet`, `setShowLanguageSheet`, `readShowLanguageSheet`, `readIsLoggedIn` and `readFabScale`. Near the bottom, after `AddDriverBottomSheet`, there are getter/setter pairs for the selected add tab, the driver name and the driver ID. Each one only returns or assigns `.value`. Their comments about subscription and recomposition apply just as well to reading `.value` directly. In the lines I'm touching, the only caller is `onAddDriver`, which calls `showAddSheet.setShowAddSheet(false)` when `created` is true. That becomes `showAddSheet.value = false`.

Reading or assigning `.value` directly has exactly the same semantics as going through these wrappers, so recomposition behaviour does not change. I'm inlining and deleting them rather than consolidating them into a shared utility, because a shared helper would keep the same indirection that the login-side cleanup is already removing. Once the wrappers are gone, the `androidx.compose.runtime.State` import has no remaining use here and should go. `MutableState` is still used, for example by `onAddDriver`'s `showAddSheet`, so that import stays.

The extension functions have distinctive names, so if any other caller in this file still uses them, the compiler will flag it. I still need to look through `DriverListScreen` and `AddDriverBottomSheet` for calls to `getDriverName`, `setDriverId`, `setSelectedAddTab` and the others, and replace each with the equivalent `.value` access. Because these are private, nothing outside the file can depend on them. A test, or a manual check, should confirm three things: the add sheet closes when `addDriver` succeeds and stays open with a failure snackbar when it doesn't; the tab and text fields in the sheet still update; and the FAB scale and language sheet still behave as before.